The UiActionConsumer callback in app.callback is hard to read and maintain. Its locals carry meaningless names such as bf, bf1, bf2, window_ and paramObject. The status-bar setup uses raw numbers like 67108864, 1280, Integer.MIN_VALUE and 0x0, so each one needs a comment to explain it. There is also a pointless intermediate cast through RecyclerView.ItemAnimator. I want this file to read clearly, with meaningful names and named platform constants instead of magic numbers. Behaviour must stay exactly the same for every kind. This matches the cleanup already happening across the neighbouring callback classes.

UiActionConsumer.accept switches on kind and casts its single argument to whatever each case needs. Kinds 0 and 1 cancel a CancellationTokenSource unless cancellation was already requested. Kinds 2, 4, 5 and 6 show an ActionBar with home-as-up enabled, and some of them set a title. Kind 3 prepares a Window to draw behind a transparent status bar. Kind 7 clears a LineChartStyle's history and invalidates its chart. Kinds 9 and 10 pop the NavController back stack and then navigate to navigation_search. Kind 8 and the default case turn off change animations on an item animator. All of this works. The problem is purely legibility: the parameter is paramObject, and the locals are bf, bf1, bf2, navcontroller and window_, which say nothing about what they hold.

The worst part is kind 3. It compares SDK_INT against the literal 30, clears flag 67108864, sets system UI visibility to 1280, adds the flag Integer.MIN_VALUE and sets the colour 0x0. Comments have to explain what these mean.

I'll replace each of them with the framework constant of identical value:
- Build.VERSION_CODES.R for 30.
- WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864.
- View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which together make 1280.
- WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE.
- Color.TRANSPARENT for 0x0.

That needs imports for Color, View and WindowManager. The comments can then shrink to the why, such as the translucent flag overriding the colour, rather than decoding numbers. I'd rather use the constants than keep the literals with better comments, because the constants cannot drift from their explanation.

For kind 8 and the default case, the code currently casts to RecyclerView.ItemAnimator and then again to SimpleItemAnimator. The first cast adds nothing: any object that passes the SimpleItemAnimator cast would also pass the first one. A non-SimpleItemAnimator already throws ClassCastException on one of the two casts either way, so a single direct cast keeps the same failure mode. I'll keep the comment warning about it. Once that cast goes, the RecyclerView import is unused and can go too; the SimpleItemAnimator import stays.

I'm deliberately not restructuring further. Kinds 0 and 1, 9 and 10, and 8 and default have identical bodies and could be merged into shared case labels. However, the goal here is renaming and de-magicking without touching control flow. Merging cases is a separate decision, and the comments attached to specific kinds would need rethinking. The neighbouring callback classes, such as CallbackDispatcher, ModelResultCallback and TokenAuthenticator, are getting the same kind of cleanup, so this stays consistent with them. Other files that construct UiActionConsumer should be unaffected, since the constructor and the kind values don't change, though I'd still check callers compile.

For verification, a test should pin down the same observable effects per kind:
- A cancelled token source is not cancelled again.
- Each ActionBar kind shows the bar with the expected title.
- Kind 3 on API levels below R clears the translucent flag and sets visibility 1280. On R and above it calls setDecorFitsSystemWindows(false). In both cases it adds the bar-background flag and sets a transparent colour.
- Kinds 9 and 10 pop before navigating.
- Kind 8 and the default case disable change animations, and still throw ClassCastException for a non-SimpleItemAnimator.